The Robolectric tests for the saver's screens carry Javadoc comments that begin with tracker references such as "Issue 10:" on the class and "J35:", "J36," or "J40 and J45:" on each test. Those labels point at planning notes that anyone reading the tests does not have, so they mean nothing to a reader. They also go stale as the tracking changes. The comments should describe only the behaviour each test checks, in plain words. The test logic and assertions stay exactly as they are.

In MenuLoginHomeTest the class comment opens with "Issue 10:". Each test comment opens with a code: J35 for the menu logged out and logged in, J36 for the web login storing cookies and the profile, "J36, a failed profile fetch" for the failure case, and J37 for the home tray and paged timeline. The rest of each sentence already says what the test does, so the prefixes carry nothing a reader needs. SavingScreensTest has the same pattern, with "Issue 11:" and J38 through J45, and other test files probably do too. I want the labels gone everywhere so the comments read the same way in every file.

I plan to remove the prefix and capitalise the first word that remains, and leave the wording otherwise alone. Rewriting the descriptions is tempting, but it would mix unrelated edits into a cleanup. One case needs care. "J36, a failed profile fetch: the login is kept…" cannot just lose its code, because "a failed profile fetch" is the useful part. That one becomes "A failed profile fetch: the login is kept and the menu still opens, without a profile." Where a comment names two codes, as in "J40 and J45:", I drop the whole phrase.

Only comments change, so there is no new behaviour to test. The existing tests, including homeShowsTrayAndPagedTimeline and failedProfileFetchStillOpensTheMenu, should compile and pass exactly as before. Afterwards I will search the test sources for leftover "Issue " and "J" followed by digits to confirm nothing was missed.